The screen-handling class carries leftover clutter that makes it harder to read and review. There is an empty pointer-events check in the constructor, locals that are never read or exist only to hold a literal, a statement repeated twice in a row, casts that do nothing, and arithmetic padded with "0 +". None of it changes what the game does, but each piece makes a reader stop and ask whether it matters. I want this noise gone, with behaviour exactly as it is today: same menus, same transitions, same saved settings, same drawing and the same touch regions.

This class has a run of small things that each look meaningful and are not. The constructor calls hasPointerEvents() inside an if with an empty body. The pause-menu entry in the ctrl == 0 || ctrl == 512 branch assigns pauseFrames to a local pauseItems that nothing reads. The settings load ends its try block with `Object cleared = null`. None of these has any effect. The only one I need to look at before removing is the constructor block, because removing it also drops the call. I expect hasPointerEvents() to be a plain query with no side effects, but I will confirm that before deleting it.

Other locals exist only to hold a literal or a field for one use. goBackState sets `int i = 512` at the top and assigns `ctrl = i` at the end. paintLevelEnd keeps `i = 17` as the strip spacing. storeSettings copies soundOn into `sound` just before writing byte 0. Writing 512, 17 and soundOn directly reads more clearly and keeps the nearby comments true, since they already talk about 512 marking a return and strips 17 px apart. In storeSettings nothing between the copy and the write touches soundOn, so inlining it changes nothing.

initGame runs `flag |= gameFlag` twice. OR-ing the same bits a second time is idempotent, so one statement is enough. I am not reading the duplicate as a sign that a different flag was intended. There is nothing nearby to suggest that, and the method's job is simply to set gameFlag.

The loading-bar placement casts its arithmetic to short before storing it in layers_load[1].destX and destY. Dropping the casts only compiles if those fields are int, so I will check their declared type on SpriteActor first. If they are int, the cast was narrowing and then widening again. For frame sizes like the 100x20 one in the comment, the values (38 and 100) fit easily, so the result is unchanged and the centring comment still holds. If they turn out to be short, I keep the casts. The touch handler's fire test compares pointerX against `0 + Game.hudAmmoX`, and the leading zero is noise. The HUD drawing in Game uses the same hudAmmoX and hudAmmoY, so the touch region and the drawn ammo panel stay matched.

I am deliberately not doing anything larger here, such as reworking the pagestack logic in goBackState or naming the literal 17 or 512 as constants. Those would be changes of their own. This pass is limited to removals and inlining that keep every observable value and control path the same. Other classes are getting similar tidying at the same time, but nothing in this class depends on those edits.

Tests should confirm that nothing shifted. After goBackState, ctrl should be 512, and screen 6 should still return to 4. paintLevelEnd should draw ten black strips at x = 0, 17, …, 153 with width deathDelay, then add 2 to deathDelay. A stored settings record should have byte 0 equal to 1 when sound is on and 0 when it is off. A 100x20 loading frame should land at (38, 100). A touch inside the bottom-left band, with pointerY from panelY - hudAmmoY up to but not including panelY and pointerX up to hudAmmoX inclusive, should still send key 8. Finally, the game flag should be set after initGame.